The phone sign-in screen has no test, so its main path can break without anyone noticing. A user enters a ten-digit number, taps send and should see the code step in place of the number step. Resend should ask for a fresh code. Back from the code step should return to the number step without closing the screen. Entering the code should sign the user in, open profile creation, and store the number with the +91 prefix. A test covering this whole path is wanted.

PhoneLoginActivity switches between two containers. When the code-sent callback fires, it keeps the verification id and the resend token on the activity, which lets the resend button ask for a new SMS without starting over. Its onBackPressed either defers to the default behaviour or restores the views that callback changed. The activity holds these through binding fields such as phoneLayout, otpLayout and resendButton. The test has to work from the layout ids, linPhone, linOtp, btnSend, resenOtp, etPhoneNumber and otpView. I still need to check which binding field sits on which id, and which views onCreate wires as click listeners. If that mapping or the wiring is off, the test will catch it.

The test pins down each step in order. After the number is typed and send is clicked, linOtp is VISIBLE and linPhone is GONE. Clicking resend changes the verificationId field, which I read through the existing field helper. A new id is the only outward sign that a fresh request went out. Back from the code step must not finish the activity and must flip the two containers back. Sending again and setting "123456" on the OtpTextView must then start CreateProfileActivity, and Utils.getUserBeen().getUserMob() must read "+919876543210". That last check pins the country prefix the screen adds.

Sign-in probably finishes asynchronously under the test's auth setup, so I poll with waitFor rather than check once. getNextStartedActivity consumes the intent it returns, so I keep the first non-null result in an AtomicReference with compareAndSet. That way a later poll cannot overwrite it with null. The test goes in the social content suite as job 9.1, next to the existing 9.2 profile-view test.